The schedule event hands back an untyped list, so every screen that reads a doctor's schedule has to cast the first element to DoctorSchedule by hand. That cast is noise, and a wrong element type only shows up at runtime. Consumers should read the schedule directly, with the compiler checking the type.

In onEventMainThread for GetDoctorScheduleIsSuccessEvent, the fragment takes element 0 of event.getDoctorsSchedule() and casts it to DoctorSchedule before reading its dates and grouping them with sortByWeek. ChooseDateTelephoneFragment does the same. The cast exists only because the list comes back without an element type. Once the event's list is typed, probably as an ArrayList of DoctorSchedule, the cast here is redundant and can go. The comment's clause warning that the cast assumes DoctorSchedule items goes with it. I would rather type the event than wrap each call site in instanceof checks, because the checks would only repeat, at every consumer, a guarantee the producer should give once.

Behaviour stays the same. This code still uses only the first schedule, and an empty list still fails on get(0) here, so that handling is not changed. Whoever posts the event must now supply a typed list, and every caller needs a look. A compile of both fragments and the event's producers is the real check. A test could confirm that the first schedule's dates still reach sortByWeek unchanged.